In the settings theme dialog, pressing OK without changing the selection can save the wrong theme. For example, a user who picks light, cancels, reopens the dialog, keeps dark and presses OK ends up with light. Confirming the current choice should keep the stored theme.

Today the dialog preselects the radio button that matches preferences.getThemeMode(). It does this before the OnCheckedChangeListener is attached, so that preselection never updates selectedTheme. That field changes only when the user clicks a different option through onThemeChanged. Because it is a fragment field, it keeps whatever was last clicked, even from a dialog that was cancelled. On a fresh fragment it is probably unset. Clicking the already-checked radio fires no change event, so OK passes that stale value to saveThemeAndRestart. I will seed selectedTheme from the stored theme each time the dialog opens, and update the comment to match. Saving could instead read the checked radio id, but seeding the field keeps a single source of truth and leaves the listener logic alone.

The test should run this sequence: pick light and cancel, then click dark (the already-stored value) and press OK, and assert that "dark" is still stored. OK restarts the app, so the test has to start it again before the next step.